Cancel and retry on the new home screen's plan offers still reach the fragment through its old generic view model getter and build the add-bundle request through the default-argument constructor form. Both should use the fragment's dedicated home view model and the plain request constructor, so the add-bundle call keeps working.

Today onCancel (type 0) and onRetry (type 0 and the default branch) call fragment.getViewModel().addBundle with an AddBundlePost built from the plan id, a boolean, null, 4 and null. Cancel passes true and retry passes false, both for the same plan id. That five-argument form is the default-argument constructor, where 4 is a mask leaving the third argument at its default, not a real value. The related BundlesPlanAction is moving the same way, to a named view model getter and a three-argument AddBundlePost.

I'll switch all three calls to fragment.getNewHomeViewModel() and build the post as (id, flag, 4), keeping the true/false split. I still need to check what the third parameter of the three-argument constructor means. BundlesPlanAction passes null there, and the old 4 was only a mask. Also still to check: the home fragment has getNewHomeViewModel and its view model has addBundle taking AddBundlePost. A test should pin that cancel sends true and both retry branches send false for the plan's id.